In the teleport menu, each row's favourite toggle never shows the state the server sends. The row's trailing int is meant to become varp 1160 + i, which that toggle reads. Today the varp stays unset, so favourites display wrong.

SetTeleportMenuTeleList builds each row in the list and then calls SET_VARP. It pushes the row's trailing int first and 1160 + i second. The existing comment only says both values are passed together. The toggle for row i reads varp 1160 + i. So SET_VARP probably reads the varp id first and the value second. With the current order it treats the server's 0 or 1 as the varp id and writes 1160 + i into it. The real varp never changes. The fix is to swap the pushes so the id comes first, and to rewrite the comment so it names the varp.

I'm swapping the order at the call site and leaving SET_VARP's argument order alone, because other callers probably rely on it. I still need to check that.

A test should send a two-row list with values 1 and 0 and check that variousSettings[1160] is 1 and [1161] is 0. It should also check that the second row's toggle has configId 1161. For that test to run, layer 61360 must exist, which means registering a widget for it. That in turn raises the built-widget count in WidgetBuildTest.